The loyalty-card forwarding screen, which decides whether to show the loyalty intro or send the user on to card registration, points at screen classes and helpers that do not exist under those names: the intro screen launcher, the home screen intent factory and the activity base class. Because of this it cannot be built. It should work with the app's real home, intro and base activity classes, and keep its current behaviour. Unregistered users see the loyalty intro. Registered users end on card registration, with Home and the Discover tab beneath it.

Right now the screen extends ActivityBase. For the intro it builds the intent through IntroScreen.launcher.createIntent, passing IntroType.Loyalty, null and the program ids joined with commas. For the registered path it calls finishAffinity and then builds a TaskStackBuilder. Two of its home intents come from HomeScreen.IntentFactory.createIntentDefault on HomeScreen.intentFactory, one with mask 6 and no tab, the other with mask 4 and HomeTab.DISCOVER. The last intent is RegisterCardActivity.createIntent. None of those home, intro or base names resolve, so I point the code at the real classes: BaseActivity, IntroActivity.Companion.createIntent, and HomeActivity.IntentBuilder.createIntent$default on HomeActivity.Companion. Their imports come from a package named o, which is an unclear name, but those are the classes that exist. I also need kotlin's Function0, probably for a lambda-typed member elsewhere in this class.

I keep the argument lists exactly as they are, masks 6 and 4 included. That keeps the back stack the same: plain home, then home on Discover, then registration. I still need to check that the default mask bits in HomeActivity's builder line up with the tab and extra parameters, because a wrong mask would quietly drop the DISCOVER tab. I leave the intro intent's "loyalty_program_id" extra and the request-code handling alone. The request code used here must still match the check in onActivityResult.

The screen also reads RequestCodes.INSTANCE, and registration status probably comes through a static lookup. Both must exist next to it, so they have to come into the same package before this compiles. A test should pin two things. An unregistered user gets an intro intent with the Loyalty type, the joined ids and the extra. A registered user gets a three-intent stack, in that order, with Discover selected on the second.